The Robolectric tests can reach the activity, its NavController and the current destination ID, but not the fragment now on screen. A dashcam page test needs that fragment to get its view model and wait until the dashcam's reported address arrives.

TestApp already has navController(activity), which goes through Navigation.findNavController on nav_host_fragment_content_main, and destination(activity), which gives only an ID. Neither gives a Fragment. The new dashcam page test calls DashcamViewModel.get(...) with the fragment of the current destination and then polls getIpAddress(), so it needs a Fragment instance. The NavController doesn't hand out fragments. The nav host's child fragment manager does, because navigation marks the fragment it shows as the primary navigation fragment. So I look up the host with findFragmentById on the same container ID and take getChildFragmentManager().getPrimaryNavigationFragment().

There are edge cases. If the host isn't attached yet, findFragmentById returns null and the call throws. If no destination has been shown, the primary fragment is null. Tests should call this only after navigation has settled, as dashcamPage does after pairing. I'll add the androidx Fragment import. The test should pin down that the view model read this way reports DashcamDevice.IP_ADDRESS.